The trading-tracking screen (FragMncgJYGZ) still calls the old CStock navigation names for opening a stock's quote page from the list and for opening a holder's simulated-trading detail page. Those names no longer match the activity's navigation API. The screen should reach those pages through the current entry points.

Two places in FragMncgJYGZ still use old navigation names. The list item click builds a codes array from items[i].stockCode and calls showStockDetail on the CStock activity, passing the row position minus listView.getHeaderViewsCount(). The other branch, taken when the user already has an account, builds args with stock_name and calls openAddTrade. The activity's navigation methods are being renamed in line with its other entry points, such as openMncgOthersDetails, openMncgGsb and openWebPage, so these calls need to point at openQuote and openMncgMyDetails.

I only swap the method names. The argument lists stay the same: the requestor fragment, the null placeholders, the codes array, the header-adjusted index, and the args Bundle. The guest and open-account branch is untouched. I still need to check that openQuote and openMncgMyDetails in CStock take exactly these parameters. I also need to confirm that openMncgMyDetails is really the page openAddTrade used to open, and that it reads the stock_name key. A manual check should confirm that tapping a row opens the right stock, with the header offset handled, and that the account branch still lands on the detail page.